The search screen builds its four toolbar tabs from bindings called tab1 through tab4. To know which tab is which, you have to read down to where each title is set. The tabs are Books, Poems, Blogs and Users, and their order must match the position switch in the tab-selected listener.

I want these locals to say what they hold, so the order is obvious where the tabs are added. The screen's behaviour, titles and tab order must stay exactly as they are. This is part of a wider effort to give unclear names across the app's fragments meaningful ones.

Today the fragment inflates four TabGeneralBinding instances. It sets their titles to the upper-cased strings general_books, general_poems, general_blogs and general_users. It clears toolbarTabs and then adds the four tabs in that order. The comment there says clearing first guarantees exactly four tabs in the order the position switch expects. The problem is only readability. With numbered names like tab1, the link between a position and its content is implicit. Anyone checking that the add order matches the switch has to cross-reference the title lines.

I am renaming the locals to tabBooks, tabPoems, tabBlogs and tabUsers. I considered collapsing the four bindings into an array or loop over the string resources. That would shorten the code, but it would hide the ordering the switch depends on and change the structure for no behavioural gain. A straight rename keeps each inflate, title and addTab call one-to-one, which is the least risky option. The same pass renames other vague names in sibling fragments. In the book fragment, onChangePost's parameter becomes position and the bundle callback's parameter becomes response. The home fragment's holder becomes bundleHome and dialog1 becomes resultDialog. In the comments fragment, replyPrepare becomes replyPrefix and the repliesLoad parameter becomes comment.

The edge case to watch is a slip during the rename. If a title went to the wrong binding, or two addTab calls swapped, the tabs would silently mismatch the listener's positions. So I keep each name paired with its own string and keep the add order Books, Poems, Blogs, Users. These are method locals, so nothing outside this method needs updating. A quick UI or instrumentation check should confirm four tabs in that order, with the expected upper-cased titles. It should also confirm that selecting each position still loads the matching content type.